Several shell tests fake the app-version lookup by handing the fake ERP server a complete, canned search response. That skips the server's own handling of the version table, so the tests say little about how the app reads real rows. I want the forced-upgrade and settings version-check tests to work from the release row the fake server already seeds, changing only the fields each scenario needs.

Right now aNewerMinimumVersionForcesTheUpgradeDialog and settingsVersionCheckOffersTheNewerVersion both call ErpServer.answer("SearchAPP_Version", ...) with a hand-built Rows list. Each list carries its own MinVersion, VersionURL and Description, and the settings test also sets VersionCode. That pins the whole response shape inside the test and bypasses whatever the server does when it builds a search result. The other suites are moving the same way, from canned answers to seeded rows through put or seed. So here I take the first seeded APP_Version row from ErpServer.rows and putAll only the fields that matter. The forced-upgrade test gets MinVersion 99.0 and its Description. The settings test gets VersionCode 99.0 and its Description. I could seed a fresh row instead, but editing the existing release keeps a single row, so I don't have to reason about which of two rows the app picks.

This relies on two things. The seeded row must be a mutable map, and it is probably reset between tests; I still need to check both, or one test's edits will leak into the next. The settings test no longer supplies its own VersionURL, so the download assertion has to expect the seeded release's URL. Its MinVersion also now comes from the seed, so that value must stay low enough that the settings flow offers an optional update rather than a forced one. The tests should still pin down that a newer minimum version forces the upgrade dialog, and that the settings check offers the newer version and opens its download with ACTION_VIEW.